The pages (gradient, flicker, colour bar, effect, lamp and others) override short, unclear hook names such as a(), l(), h() and a(boolean), which BaseFragment maps onto the real Fragment lifecycle. This hides what each page does and when it runs. Pages should override the standard Fragment callbacks directly, so the lifecycle code reads plainly and behaves as before.

BaseFragment currently marks onCreateView, onActivityCreated, onStart, onResume, onPause, onDestroyView and onHiddenChanged as final. Each one forwards to a short hook: a(inflater,…), h(Bundle), l(), a_(), b_(), p() and a(boolean). It also wraps isHidden, getActivity, getResources and getLoaderManager as h(), c(), d() and i(). In this fragment, the view is built in a(), the gradient command is sent from a(boolean) when the page is shown, and l() sends it on start. That last send happens only when neither this page nor the "tag.effect" fragment is hidden, or when that fragment is absent. I want to drop the indirection. Keeping the hooks and only renaming them would still leave two layers of lifecycle methods.

The onCreateView wrapper also calls takeFromActivity when navigator is null, and that call has to survive. Since pages now override onCreateView themselves, I am moving it into onGetLayoutInflater, which still runs before the view is built. Here the mapping is direct: a becomes onCreateView, a(boolean) becomes onHiddenChanged, l becomes onStart with super.onStart(), and h() becomes isHidden(). The onStart condition and its comment keep the same logic. The other pages need the same renames, and any leftover calls to c() or d() need a look. A test should check that a shown page sends its command on start, does not send it while hidden or while the effect fragment is hidden, and sends it when unhidden.